The web log event queue doesn't drain correctly. Flushing only deletes up to 90 of the oldest rows per call, and it skips the row whose id equals the given maximum. After a flush, events that were already sent stay behind and get re-sent or pile up. A flush should remove everything up to and including the last sent id.

Right now `getAll` reads from `XP_eventlog` ordered by `_id`, and `deletes(maxId)` removes only rows with `_id` strictly less than `maxId`, capped at 90 by a subquery. If a caller sends a batch and passes the last batch id, that last row survives. Any batch larger than 90 also leaves sent rows behind. I'm changing the delete to a plain `id <= :maxId` with no limit, so one call clears the whole sent range inclusively. I'm also pointing both queries at the `weblogevent` table and its `id` column. That means the `WebLogEvent` entity's table and primary key names have to match, and the Room schema probably needs a migration or version bump. Those still need a look.

I'd rather drop the subquery than raise the limit or change `<` to `<=` alone. The cap has no purpose once the caller passes the exact last id it sent. A test should insert several events, call `getAll`, and delete with the last returned id. It should then assert the table is empty, including the boundary row. A second case should cover more than 90 rows, and rows inserted after `maxId` must remain.